The price-formatting class is named PriceFormatter2. The name is meaningless, and it suggests a duplicate or a stale second version. Rename it to AmountFormatter, which says what the class does, and update every place that refers to it so the project still builds and behaves exactly as before.

ServiceFactory builds instances by index, and case 27 constructs PriceFormatter2 from a Context and a CitySettingsCache. The class itself only formats amounts with a currency, using a cached DecimalFormat and a narrow no-break space before the currency icon. The "2" suffix says nothing about that. The fix is a plain rename to AmountFormatter with the same constructor and the same formatPriceInCurrency method. I am not adding a typealias or keeping the old name alongside, because that would leave two names for one thing. Behaviour must not change.

Because callers fetch the object from untyped providers and cast it, each cast to the old name has to change as well as the types and imports. That covers ServiceFactory case 27, the error mapper wiring, the presenters, the dialogs and RouteListAdapter. A comment in PriceConfirmDialog also names the class. A clean compile is the main check, and a full search for any leftover PriceFormatter2 in casts, comments or string-based lookups would catch the rest. A test should confirm that case 27 still returns a working formatter.